The BLE scan timer stream is built from home-grown interval and wrapper types instead of a standard RxJava `Flowable`, so callers cannot use ordinary Flowable operators on it. I want it to be a plain Flowable that keeps only the latest tick when a scan consumer falls behind. A slow consumer should not fail or pile up ticks.

Today `createTimerObservable` builds an `IntervalSource` on `timerScheduler` with no initial delay and a period of `intervalSeconds` clamped to zero or more. It wraps that in `DoOnNextObservable2` and returns that concrete type. The response call adapter wraps its blocking path in the same `DoOnNextObservable2` and now uses the standard RxJava latest-value backpressure operator there instead. So the wrapper probably hand-rolls the same behaviour. I am dropping it here too, so both places share one well-known operator rather than a custom class whose semantics are unclear.

I will build RxJava's own `FlowableInterval` with the same arguments, keeping the zero initial delay and the clamping. I then apply `onBackpressureLatest()` and declare the return type as `Flowable`. Every caller that relied on the old concrete return type needs a look. The unused `bufferSize` local stays as it is.

A test should use a test scheduler. It should check that the first tick arrives immediately and later ticks follow every `intervalSeconds`. A negative interval should give a zero period. A subscriber that requests one item at a time should receive the most recent tick without a `MissingBackpressureException`.